The comment list screen still shows toasts and checks network state through the old news-specific utility helpers. Other screens, such as topic search, the detail "more" sheet and the comment fragment, are moving to the shared app-level utility class. Leaving this screen on the old helpers keeps two parallel paths for the same messages and the same offline check. That makes the old helpers hard to retire and risks behaviour drifting apart. This screen should use the shared helpers too, with every message and offline guard behaving exactly as it does now.

ListViewFragment shows toasts through NewsUtils.showToast in many places. These include the report success and failure callbacks, which are posted with runOnUiThread, and the "already reported" guard based on CommentCacheCleaner.isReported. They also include the delete failure for my live, the light/night mode switch message, the copy-to-clipboard tip, and the fake-comment guards in the share, reply and header-reply paths. onCommentItemClick also calls NewsUtils.isNetworkAvailable and shows R.string.offlineFailed instead of reaching onItemClick when the device is offline. Only the utility class is a problem here. The calls themselves are fine.

The same migration is under way in neighbouring files. SearchTopicNewActivity, DetailMoreWithShareView and CommentFragment, which extends this fragment, now call AppUtils.showMessage, AppUtils.isNetworkAvailableApp, AppUtils.showSoftInput and similar methods. CommentFragment already guards its own item click with AppUtils.isNetworkAvailableApp. If the parent class stays on NewsUtils, one screen has two offline checks that could disagree. So I am replacing the import of com.baidu.news.util.NewsUtils with com.baidu.news.util.AppUtils. Each showToast call becomes AppUtils.showMessage, and the isNetworkAvailable call becomes AppUtils.isNetworkAvailableApp. One option is to keep NewsUtils as a thin forwarder and leave this file untouched. That would hide the dependency rather than remove it, and the sibling files take the direct route, so I am doing the same here for consistency.

I need to keep argument shapes intact. Most calls pass a string resource id. The light/night toast passes a ternary that picks between R.string.home_person_change_light_model_toast and R.string.home_person_change_night_model_toast, and that ternary should move across unchanged. The clipboard path passes (Object) getString(R.string.copy_tip). The cast is probably there to choose an Object-taking overload, and the other files use the same (Object) cast with showMessage. DetailMoreWithShareView passes Integer.valueOf(...), which suggests showMessage accepts both forms. I still need to confirm that AppUtils.showMessage has matching int and Object overloads, and that an Object holding a String is shown as text and not treated as a resource id.

Threading and ordering must not change. The report callbacks still post to getActivity().runOnUiThread. The fake-comment checks still return, or skip the reply setup, before mCommentType or mReplySubType would otherwise be used. In the header-reply path, mCommentType and mReplySubType are set before the isFake check, and that order should stay. In onCommentItemClick, the network check must still run first and must still keep super.onCommentItemClick and onItemClick from running while offline. I also need to check that isNetworkAvailableApp means the same as the old isNetworkAvailable, since the name difference hints that it might check something slightly different.

Besides this file, every other caller of these NewsUtils methods needs the same treatment. Once nothing references them, the old helpers can be retired. I will look for any remaining NewsUtils imports after the sweep. Any file with leftover calls still needs NewsUtils imported, or it will not compile.

For tests, I want coverage of the offline branch. With no network, tapping a comment item shows offlineFailed and does not call onItemClick. With a network, it does. A fake comment should show comment_fake_failed in the share, reply and header-reply paths and leave the reply state untouched. The copy action should put the text on the clipboard and show the copy_tip message. Toggling view mode should show the message that matches the new mode. If the utility can be faked in tests, a test should assert the exact resource ids passed for the report success and failure paths.